The riding-log tag settings action creator, like many other action creators and stores, holds its subscriptions in an in-house composite container instead of the standard RxJava CompositeDisposable. It should use the standard RxJava type, so disposal behaves consistently and matches the rest of the Rx code.

RidingLogTagSettingActionCreator declares a private final mCompositeDisposable of type CompositeDisposable2, imported from the unnamed package. Its own comment says it is created with each instance and that nothing shown adds to or disposes of it. The same field pattern appears in several sibling classes: SccuVehicleNumberInputStore, HomeModifyActionCreator, EvDcLocationActionCreator, SavingAmountStore, EfficiencyStore and others. So the swap has to happen across all of them together. That way one wrapper type is no longer mixed with the library type, and callers that pass these containers around are not left with mismatched types.

Here, swapping the import to io.reactivex.disposables.CompositeDisposable and changing the field type and constructor is enough. The field is used for nothing else, so no add or dispose calls need porting. I keep the field name and visibility unchanged. In files where the field is used, I still need to check that any methods called on CompositeDisposable2 exist on CompositeDisposable. Compiling the module is the real check. No behavioural test is meaningful for this class, since nothing subscribes through the field.